The home repository still assumes the old game catalog. It writes game rows with rating, size, platform and package fields, and reads a recent entry's played time from the old field name. Its home flow also reads the category keys through the same store `getList` call that it uses for sections. Please move the repository onto the new catalog and account APIs and the new games row: tags, one image used as both icon and cover, orientation, play count, and new/multiplayer flags. Screens also need to observe one named list and one stored game directly, and to re-emit only when the value changes.

Today `HomeRepository` builds its home flow from four sources: the home fetch times, plus three table flows made with `createTableFlow`, whose lambdas take both a store and a scope. The section flow and the category flow both call `store.getList(scope)`. Unless that store's `getList` somehow tells the two tables apart, the categories are being read as sections. The combined flow is wrapped in `distinctValues`. On the write side, `refreshGame` builds a `GameRow` carrying rating, size, platform, version and package name, and `runDatabaseWork` stores the download URL and checksum. `refreshHome` keys sections by a `HomeSectionRef` made of index, title and subtitle. `refreshRecent` reads `playedAt`.

All of this matches the old catalog shape, not the new one. The new `FeedLoader` has its own reads: `getMapper` for featured and `section:%` placements, `getList` returning `SectionInfo` rows of key, title and position, `getCategories` returning key strings, `getListEntries` for one list, and `getGame`. They take a connection rather than a store, so I am moving the flows to `FlowFactory.observe` with a scope-only lambda that calls the loader directly. That fixes the category flow, because it now reads `home_categories` through `getCategories`. I am also dropping the custom wrapper for `combine(...).distinctUntilChanged()`. `HomeStateCombiner` already returns null while the home fetch time is null, and `distinctUntilChanged` collapses equal states. The constructor now takes `CatalogApi` and `AccountApi`, and the class becomes `CatalogRepository`, because `GameFetch` and the combiner refer to it by that name.

For writes, `refreshGame` emits a `GameCard` built the same way as the shared `GameItem.toEntity()`. It uses `tagNames(detail.tags)` and the icon URL as both icon and cover, since the catalog gives one image. It sets portrait orientation and a play count of 0, and derives the new and multiplayer flags from the tags. The detail write now gets `detail.version` in its first slot and null in place of a checksum. Probably the new detail carries no download URL or checksum, but I should check `DetailWrite`'s fields to confirm the column meanings line up. The home and recent fetches go through `FetchLambda` with kinds 0 and 1 instead of dedicated fetch classes. The unchecked casts there need to be checked against what `FetchLambda` actually returns for each kind. Recent entries now read `lastPlayedAt`.

Section identity matters. The combiner looks up placements under `"section:" + it.id`, so the key I write for each section must match how `loadHomeScreen` names the placement list. I am using `index.toString()` as the key and the index as the position, which keeps fetch order. I still need to confirm that the loader prefixes placements as `section:<key>` with that same string.

Two new observers are needed. The first is a list observer that combines a key's fetch time with its entries. It yields null until that list has ever been fetched, so an empty-but-fetched list stays distinguishable from not-yet-loaded. The second is a game observer over the `games` table. `toNonNullItems` now takes `GameListEntry` and returns `ParsedKey`, and it still drops entries whose category or orientation is unknown. That means results can be shorter than the input, and callers must not assume the counts match.

Tests should check four things. The category flow emits the `home_categories` keys in position order, not section rows. Home sections come back in fetch order, with their placements grouped under the matching key. A list observer emits null before any fetch and an empty list after a fetch that stored nothing. Rows with an unknown category or orientation are filtered out. Recent played times should line up index-for-index with the entities.